In the shine details screen, the reply action that opens the talk screen passes the activity context through a redundant explicit cast. The cast adds noise and forces an otherwise unused import. It should be tidied so the call reads cleanly, with navigation behaving as it does now.

When a user taps reply on a comment, the handler builds a bundle whose "content" is "回复" plus the username, a space and the comment text. It then calls TalkActivity.willGo with mContext cast to Context. mContext is probably already typed as a Context, or as a subtype such as the activity itself, in BaseActivity. If so, the cast does nothing at runtime and exists only to satisfy a type that already matches. The android.content.Context import appears to be used solely by this cast, so it goes too once the cast is dropped.

I'll pass mContext directly and delete the import. Before that, I still need to check that mContext's declared type is assignable to the parameter type willGo expects. If it is not, the cast is hiding a real mismatch and removing it will break the build. A successful compile is the real check here. A manual run should confirm that tapping reply still opens the talk screen with the same prefilled content.